The error report builder no longer compiles against the JDOM version the project is moving to, because the XMLOutputter constructor and trimming setters it uses are gone. Error reports must still serialize as indented XML in the configured encoding, with text trimmed.

Right now ErrorReportBuilder builds the report document and creates an XMLOutputter with the three-argument constructor: an indent from strings[8], newlines on, and an encoding from strings[9]. It then calls setTextTrim and setTrimAllWhite. The newer JDOM API moves all of this into a Format object. So I start from Format.getRawFormat(), set the indent and encoding there, and replace the setters with setTextMode. The newlines flag has no direct counterpart, and I expect the configured indent to bring line breaks back, though that is worth confirming. The same conversion is going into the other writers, such as the export, preferences and project-converter code, so I keep this one in the same shape.

One catch is that TextMode is a single value, not a set of flags. If I make one setTextMode call for each old setter, only the last call counts, which leaves TRIM_FULL_WHITE. That mode may not trim text that has real content the way the old pair of setters did. A test should serialize a report whose description has surrounding whitespace and check the indentation, the encoding declaration, and whether the text comes out trimmed.